The Robolectric test helper can log a user in and start the next activity the app asked for. It has no way to open a screen by its router path, and it has no way to get a downloaded question bank in place. Because of that, tests for the download screen, the chapter list and the exercise flow cannot reach those screens the way a real user does: through the router, with its login interceptor, and after choosing a sub-subject and downloading its bank. I want the shared test support to cover both steps, so each new screen test does not redo them by hand.

Today AppTestSupport has `login`, `start(intent)` and a `startNext` that starts whatever the application last asked to launch. Tests can only reach a screen by building its Intent themselves. That skips LRouter and its login interceptor, which is how the app really routes. I add `open(path, extras)`. It calls `LRouter.build(path)`, applies an optional `Navigator.Builder` block for extras, navigates with the application context, and then hands off to `startNext`. The screen under test then starts exactly as the router resolved it. Routing against the Application rather than an Activity is probably fine for Robolectric, because the started intent is captured by the shadow application either way.

Many screens first need a downloaded bank: the chapter list, the subject home and exercises. So I also add `downloadBank(phone, subSubjectId = 3)`. It logs in, asks `ApiClient.apiService.listCategories()` for the subjects, and picks the subject whose children contain the requested id. It then stores the subject name, the subject id and the current sub-subject in AppPreferences, the way main tab 1 does. Finally it opens "/app/downloadDb" and waits until the app asks for `com.hf.sxcece.ui.home.HomeFragment`, without starting that screen, and returns the sub-subject. I use the server's real list rather than a hand-built SubSubjectEntity so the download URL comes from the backend. If the id is not present, `first` throws, which is a clear failure in a test.

One thing to watch: the wait polls `nextStartedActivity` and consumes it. Callers that check the next screen afterwards will only see later launches. Tests should pin down that the download finishes, that the database file exists, that a second open with the bank present finishes at once, and that a failed download shows its toast and stays on screen.